PerfTimer.stop returns the elapsed milliseconds, and it returns -1 when a timer was never started. That sentinel invites callers to treat -1 as a real duration or to forget to check it. Stopping should only log the timing, and an unknown timer should log nothing and return nothing.

Right now stop removes the start entry from STARTS. If nothing was there, it returns -1. Otherwise it computes the elapsed time from SystemClock.elapsedRealtime(), logs it at debug level and returns it. The -1 sentinel is the problem. It is a magic value that reads like a duration, and a caller that ignores it can pass it along. Since the method's real job is logging, I'm making it void. It logs only when a start exists and does nothing otherwise. The method stays synchronized and keeps the same removal, so a second stop on the same name is still a silent no-op.

I could keep a return value and use an Optional or throw when the timer is missing. That keeps an API callers would have to handle, for data that only feeds a debug line. Changing the return type breaks any caller that uses the result, so I still need to look for those in the other files and remove or rework them. A test should check that stopping an unstarted name logs nothing and doesn't throw. It should also check that start followed by stop logs one "took … ms" line and clears the entry.